The callback interface nested in ImageLoader is being renamed to ImageLoader.ImageLoadCallback. ImageNotifier still refers to the old name when it loads the icon and the banner image, so it breaks against the updated interface. Its anonymous callbacks need to use the new name so the notifier compiles again.

ImageNotifier calls imageLoader.load twice. The first call loads info.tip when hasIcon is true, and the second loads bannerImageUrl when hasBanner is true. Both pass an anonymous ImageLoader.ImageLoaderCallback that overrides onLoaded(Bitmap) and reports the load result. The nested callback type is being renamed to ImageLoadCallback, and these two references probably no longer resolve. I rename both to ImageLoader.ImageLoadCallback and leave each body alone, including the onLoaded override, the result reporting and the null check on imageLoader. I am not adding a deprecated alias interface, because it would keep two names around for the same contract.

I still need to search the rest of the project for ImageLoaderCallback, including other notifiers and every ImageLoader implementation that receives the callback. I also need to confirm that the renamed interface keeps the onLoaded signature and any other methods these anonymous classes have to implement. There is little new behavior to test. The main check is that the project compiles. Beyond that, an existing test that the icon and banner are still applied after a successful load would confirm the rename changed nothing.